The lock-screen setup and settings code reads and writes its stored PIN, touch points, wallpaper and theme through a class whose name and methods (q.a_4, q.n(), q.o(), q.q(), q.u()) say nothing about what they do. That makes the setup flow, the listeners and the tests hard to read and review. These accessors should carry descriptive names that tell what each value is, and the app's behaviour should not change.

Today SetTouchPasswordConfirmListener saves the confirmed points and the wallpaper path through q.a_4.edit(). It then checks whether q.n() is empty to decide between showAd("password", 0) and going straight on to the theme flow. The comment beside that branch has to spell out what an empty q.n() does, which shows how little the name tells a reader. PasswordSubmitListener, SettingLockScreenToggleListener and the tests use the same names. So I'll move this to a readably named holder: a preferences field, plus getPin, getTouchPoints, getWallpaper and setTheme. Every caller and comment gets updated together. If I renamed only one listener, the code would end up mixing two vocabularies for the same store.

The semantics must stay exactly the same. The preference keys ("pin", "savedTouchPoints", "wallpaper", "lockScreen") are unchanged. getPin() must still return an empty string when no PIN is set, because the equals("") check depends on it. getTouchPoints() must still return null when nothing is saved, because the tests assert null after a mismatch and the toggle listener checks for it. The existing SetupTest, ExitTest and LockTest cases switch to the new names and should pass untouched otherwise. They already pin down the saved point count, the wallpaper, the PIN, and which activity starts next. Other files that use q probably need the same update.